On Android 7.0 (API 24) and newer, the APK install step calls `Cocos2dxActivity.getContext()` twice in one long line to build the FileProvider URI, and then fetches the context a third time to launch the installer. I want this path tidied so that one context lookup serves both building the URI and starting the installer. That makes the code easier to read and keeps it consistent. Install behaviour must not change.

In the API 24+ branch, the code builds a content URI with `FileProvider.getUriForFile`. It passes `Cocos2dxActivity.getContext()` as the context and calls it again to get the package name for the `.fileprovider` authority. Only after that does it store the context in a local `context` variable and use it for `startActivity`. So the same lookup happens three times, and the local variable is declared only after the place where it would help most.

The fix is to move the `context` declaration to the top of the branch and use it for the URI, the authority string and `startActivity`. I could also pull the context out above the SDK check. I'm keeping it inside the branch because the change stays smallest that way, and the pre-24 `Uri.fromFile` path is left untouched. The only behaviour to confirm is that installing on a 24+ device still opens the package installer with the same authority and MIME type.